The recipe data provider is cluttered with casts that do nothing. Almost every registered item or block passed to a shaped recipe, an ingredient, an unlock criterion or a sword-forge recipe result is first cast to ItemLike or Item, even though it already is one. This makes the recipe code harder to read and review, and the same pattern appears in the language provider, entity events and a couple of item and entity classes. I want these redundant casts and any imports left unused by their removal cleaned up. Generated recipes and game behaviour must stay exactly the same.

Right now the recipe provider builds every shaped recipe from the result of ModItems.X.get() or ModBlocks.SWORD_FORGE.get(), wrapped in an explicit (ItemLike) cast. The same cast appears on ingredients such as the dice in the Dice Sword recipe, both in define and in the has(...) unlock criterion. The sword-forge recipes at the bottom pass their result as (Item) ModItems.X.get(), and one SizedIngredient.of call casts the dice to ItemLike. The Item import exists only to support those result casts.

None of these casts changes anything. Items and blocks already implement ItemLike, and a registered sword or dice is already an Item. The casts only add noise, and they hide the real type of each argument. A reader might wonder whether some overload is being steered on purpose. I want the provider to read like ordinary recipe code, so that the patterns and ingredients stand out.

The one real risk is overload resolution. ShapedRecipeBuilder.define, has and SizedIngredient.of each have more than one overload, probably an ItemLike form beside a tag form and, for define, an Ingredient form. Without a cast, the compiler has to choose on the static type of get(). An Item subtype is not a TagKey or an Ingredient, so the ItemLike overload should still be the only one that applies. This depends on the registry holders being properly generic, so that get() returns a concrete Item or Block type and not Object. If any of the ModItems or ModBlocks fields are declared raw, the casts were load-bearing and the compile will fail. So I still need to check how those fields are declared before I trust this. The same goes for the forge recipe result parameter: it is probably typed as Item, and that only works if get() yields an Item subtype.

I could keep the casts and add a comment, or add a helper that returns ItemLike. Both keep the noise or add new code for no gain. Plain calls are the smallest change and let the type system do its job. Once the result casts go, the Item import is unused, so it goes too. ItemLike is still used in the potion recipe array near the top, so that import stays.

The same cleanup belongs in the sibling classes. The language provider casts every sword to Item before add. ThrowingSwordEntity casts to ItemLike when building its default stack. The entity event class casts the Mini Noob type to a raw EntityType for attribute and renderer registration. CactusSwordItem casts level to Object before the ServerLevel instanceof check. ModEvents uses a ternary with a second getEntity() call and a cast where an instanceof pattern binding reads better. Where a removal leaves an import unused (Item, ItemLike, EntityType), that import should go as well. Dropping the raw EntityType cast also removes an unchecked-conversion path, which is a small win.

For verification, the project should compile cleanly with these casts gone. Running data generation should give recipe and language JSON identical to the current output. The recipe ids for the forge recipes are given explicitly and stay the same, and the shaped recipes still take their result item's id. A quick check in-game that the Mini Noob still spawns with attributes and renders, and that the throwing sword entity shows its default stack, covers the non-datagen parts.